The username/password login screen hands every secondary action to one no-argument callback, so the system back button, "forgot password" and the sign-up fallback all do the same thing. The login flow cannot tell them apart. The screen also computes the advertising id itself and hides the keyboard through a global controller. The login flow now takes typed login actions, and the shared text field, button and error toast have new parameter names, so the screen no longer fits them. Each user action should reach the login flow as its own distinct action, and the screen should match the current components.

Right now `MobileLoginCredentialUSPSW` takes `action` as a `KFunction0<Unit>`. The same `action()` call is wired to `BackHandler`, to both "forgot password" labels (tablet and phone), and, through `signUpClick` and `signUpClickPhone`, to the sign-up fallback. The comments say this sharing is on purpose, but it means the view model gets one undifferentiated event for three different user intents. Submitting has a similar problem. `submitClick` is `(String, String, String?)`, and the screen fills the third argument from `context.getAdId()`, so the composable is deciding what the backend needs. Keyboard hiding goes through a static `KeyboardController.hide()` instead of the controller Compose provides.

The login flow now uses `LoginAction`, and the new screens beside this one already take `(LoginAction) -> Unit` or dispatch `LoginAction.BackAction` directly. So I change `action` to `(LoginAction) -> Unit`. Back goes through `BackActionClick(action)`, the same helper `LoginScreen` uses for its profile and security-code back paths. Forgot password gets `ForgotPasswordClick(action)`. Sign-up uses `SignUpClick` on tablet and `SignUpOrRegisterClick` on phone. I could inline lambdas like `{ action(LoginAction.BackAction) }` at each site, but shared click holders keep the mapping from click to action in one place. That matches how `LoginScreen` is being built from remembered handlers.

For submitting, `submitClick` becomes `(Context, String, String)`. The caller gets the context and looks up whatever device data it needs, so the screen stops calling `getAdId()`. I get the keyboard from `LocalSoftwareKeyboardController.current` and pass it into `submitKeyBoard`, `submitButton`, `submitButtonPhone` and `hideErrorToastAction`. Each calls `keyboard?.hide()`, because the controller can be null. The existing order stays as it is: the keyboard path submits first and then hides, while the buttons hide first and then submit. One subtlety is that `hideErrorToastLambda` is remembered without keys, so it holds on to the first controller it sees. That is probably fine, since the controller is stable for a given window.

The shared components were renamed, so every call site has to follow. `MobileLoginTextInputComponent` now takes `onValueChange`, `hintRes`, `keyboardActions`, `isError`, `errorText` and `isEnabled`, and it no longer accepts `onFocusableElement` or `onClick`. That leaves `usernameFocus`, `passwordFocus` and their phone versions without callers, along with the old `signUpClick` and `signUpClickPhone`, and they probably should be cleaned up. `BaseMobileButton` takes `text`, `onClick` and a plain `isEnabled` Boolean, so I pass `isSubmitEnabled.value`. `MobileErrorToast` now takes `visible`, `errorState`, `spamTimeFinishedEvent` and `onSpamTimeFinished`. `portraitState` becomes `rememberUpdatedState(isPortrait())`, which changes its type to a State, so the places that read it need a look.

The domain state field is now `loginStateErrorBlock`. In the `LaunchedEffect` I store it into `errorBlockState` when it is non-null, as before. The condition that shows the toast and unlocks the fields also changes: it used to be `isComplete` and now is `loginStateErrorBlock != null`. That makes the comment above it, which talks about a completed state, no longer accurate, and I should reword it. The comment on the forgot-password label saying it shares the back callback should also change, and I need to confirm that `LoginDomainState.CredentialUsPsw` still exposes what `SignUpClick` reads.

A test should check three things. First, system back, forgot password and sign-up each reach `action` as different `LoginAction` values. Second, both the Done key and the submit button call `submitClick` with the context first and then the trimmed-free username and password text, only when submit is enabled for the keyboard path. Third, a state carrying an error block shows the toast and re-enables the fields.